Our view models start every RxHttp request through `Utf8.S1(this)`, a name that says nothing about what it does. That makes the request code hard to read and hard to find. I want request launching to read clearly at every call site, with no change in how requests behave.

Right now each view model method, such as `getCouponList` here, passes `this` to `Utf8.S1` along with an `HttpRequestDsl` block that sets `onRequest` or calls `request`, and sometimes loading options. The helper's name and its explicit view-model argument hide what is going on. I'd rather have an extension named `rxHttpRequest` in `com.welvedor.library.common.ext`, called with no receiver from inside a `BaseViewModel`. Wrapping or renaming `Utf8.S1` in place would leave callers still passing `this` and still relying on an unclear name.

The new entry point has to accept the same block shapes that call sites use today. Some write `{ dsl: HttpRequestDsl -> dsl.onRequest = ... }` and others use the receiver style `{ onRequest = ... }`. It also has to keep the same loading, error and lifecycle behaviour, so I'll delegate to the existing logic rather than reimplement it. Every view model that calls `Utf8.S1` needs the swap and the import, not just this one. The `app.ext.Utf8` import probably becomes unused in several files and needs a look. A test should confirm that a call still runs the `onRequest` body and updates the LiveData, such as `couponList`, the same as before.